The intent flags in this code are written as bare integers like 268435456, 335544320 and 201326592, and comments have to explain what each one means. That makes the intent calls hard to read and easy to get wrong. The flags should read as the platform's named values, with no change in behaviour.

In EqualizerLambda, the notification-listener branch launches a settings intent and, if that throws, falls back to the general ACTION_NOTIFICATION_LISTENER_SETTINGS screen. Both startActivity calls add the flag 268435456. A two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. I'll use the constant itself in both calls and drop that comment, since the name now says it. The value is the same, so the try/catch fallback and the dropped error stay exactly as they are, and so does the comment about the preference already being saved.

The same literal shows up elsewhere. It's in the chooser in ActionLambda and the full-screen-intent settings call in DiagnosticsAction. 335544320 in the shortcut intents becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 201326592 in OccasionAlarmScheduler becomes PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each named expression has to equal the old number exactly. A test should check that the intents passed to startActivity still carry FLAG_ACTIVITY_NEW_TASK, including on the fallback path.